The ad cache code is hard to read and maintain because its names mislead. The comma-separated transaction IDs are called "encrypted" and the plain comma separator is called a "decrypt key". The ad's content type is called a time string, the app id is called a url, and the play count read from the "Count" header is named ids, which shadows the ids field. Two record-reading helpers also ignore the default value passed to them. Please clean this up so the names say what the values are and the helpers honour their defaults. Stored records and runtime behaviour must stay exactly as they are.

When an ad is fetched, AdCache takes it either from the in-memory cache map (a RecordSaveThread) or from the record store named by its id. It decrements the play count in slot 4, reads slot 2 and slot 6 as strings, and reads the payload from slot 7. It splits slot 2 on commas and picks one entry by position from the remaining plays. It passes that entry to owner.setID and returns slot 6 together with the payload. None of this involves encryption. Slot 2 holds the value of the "TransactionIDs" header, and slot 6 holds the response's data type. Yet the locals are called encryptedIDs and timeString, the comma is decryptKey, and the splitting loop works on idString, id1, ids1 and rand. A reader would expect some cipher that does not exist. I want transactionIds, dataType, separator, idList, idBuffer and c instead. The separator becomes a char, because that is what it is compared with.

RecordSaveThread has the same problem. Its url field actually receives owner.getAppId() and goes into slot 1. Its timeString field receives dataType and goes into slot 6. I'm renaming these to appId and dataType. The slot numbers it writes stay as they are, so records already on the device still read back the same way. Because AdCache reads the dataType field directly from the cached thread, that access has to follow the rename. While I'm at it, every local named t that holds a RecordSaveThread becomes ad. The Throwable from loaderThread.getError() becomes error, since t there means something else entirely.

There is a trap in the response handler. There, a local named ids holds the "Count" header and is passed as the plays argument. This shadows the ids field, which is why the code says this.ids.addElement. I'll rename the headers to plays, transactionIds and placement, matching the constructor parameters. Once the shadowing local is gone I can drop this., and ids then resolves to the field. The rename has to happen before this. is dropped, or ids.addElement would resolve to the String and not compile. The "mx"/"st" check moves to placement unchanged. The random selection vector ids1 becomes selected.

readRecord takes a value parameter but returns null when reading fails. readIntRecord ignores its defaultValue and always falls back to 1. I'll rename the parameter to defaultValue and return it. The only calls I can see pass null and 1, so their behaviour does not change, but the next caller who passes a different default won't be surprised. There is also a stray double semicolon after the parseIntOrDefault call, which I'll remove.

The error path casts owner to Form twice to call deleteAll and append, even though setTitle and addCommand are called on owner directly. Owner is probably already a Form subclass, likely LoaderForm. If so, the casts and the Form import can go. I still need to check owner's declared type to confirm it exposes deleteAll and append. If it doesn't, the casts have to stay.

No behaviour should change, so the tests should pin down the current behaviour. An ad should go through a save and a load with the same transaction ID picked for a given play count, including when the index falls out of range and resets to 0. The data type and payload should come back as they went in, from both the cache and the store. "mx" and "st" ads should stay in memory while other placements get saved. A store written before this change should still load correctly.